The fragments are full of casts that do nothing. Every view lookup in TodayFragment's onCreateView, such as the text views, the ad view, the progress bar and the hourly RecyclerView, is wrapped in an explicit cast. The call that resolves the admin area name casts the coordinates to double. The sibling fragments also call toString on values that are already strings. The IDE flags all of these as redundant, and they make the view setup harder to read. I want this noise gone across the fragments, and the app must behave exactly as it does now.

Right now onCreateView in TodayFragment casts every result of findViewById to its field's type, and it does the same for the ad view and rv_weatherHour. In the location callback it calls hereLocation((double) lat, (double) lon). The casts add nothing. findViewById is generic, so the compiler infers the target type from the field it is assigned to. TomorrowFragment already relies on this: its tv_wind_tomorrow lookup has no cast and compiles. So I can drop the casts in TodayFragment without touching the build setup.

The important thing is that behaviour does not change. With the generic findViewById, a view that has the wrong type for its field still fails at runtime with a ClassCastException, exactly as an explicit cast would, so layout mismatches are caught no differently. For the coordinates, the cast to double is redundant if lat and lon are already double. If they are some narrower numeric type, Java widens them implicitly when calling a method that takes double, so the value passed is the same. The one thing I need to confirm is that hereLocation has no overload taking a narrower type, because such an overload could be picked once the cast is gone. I expect there is only one signature, but I will check before relying on that. The early return on an empty result and the write-then-read of the city stay as they are.

I am making the same cleanup in the sibling fragments so the codebase is consistent. TomorrowFragment gets it for its ad view and its hourly RecyclerView. Forcast14daysFragment gets it for its layout, progress bar and list. Both also call getDt_txt().toString(), which is redundant if getDt_txt returns a String. That is probably the case, since the results are assigned to string fields, but I will check the model class. Calling toString on a String returns the string itself, so a null dt_txt still throws a NullPointerException; dropping the call just moves that failure from this assignment to wherever the null value is next used. I am not touching anything else, including the comments and the loop logic.

There is no new behaviour to cover with tests. What matters is that the project still compiles without the casts and that each fragment still inflates and finds its views. A smoke check that opens the today, tomorrow and fourteen-day screens and sees the data and the ads load is enough to show that nothing regressed.